The pending export list for tile caches gets out of step with the jobs actually running. Requesting a path that is already pending drops it from the list even though its export is still going, so it stops counting toward the limit. Meanwhile, an export whose parameters fail to build stays on the list forever and keeps using a slot. The list should hold exactly the exports that are still pending or running.

Right now `download` loops over `etmodels`, and when a model with the same cache path is already there it calls `etmodels.remove(etm)` before it logs and returns. No second job starts, which is correct. But the first job is still running, and when its listener later tries to remove the entry, the entry is already gone. A third request for the same path would then see nothing pending and could start a duplicate export. The opposite leak happens in the done listener on `createDefaultExportTileCacheParametersAsync`. When `get()` throws `InterruptedException` or `ExecutionException`, `createTileCache` is never reached and only the stack trace is printed. The model stays in `etmodels` and counts toward the limit with nothing behind it.

So the duplicate branch should only log and return, leaving the entry for the running job's listener to clear. Each catch should call `etmodels.remove(em)`, because the job's own cleanup is never reached. As a side effect, the loop no longer changes the list while iterating it. The comments need to match the new behaviour, and the other `ExportTileCacheSource`, with its `download(etm)`, needs the same edits. Tests should check three things: a repeat request for a pending path leaves one entry and starts no job, a third request is still treated as a duplicate, and a failed parameter future frees its slot.